The members injector for the Wifi6 unique-SSID onboarding activity does not match the shape of the other injectors in the project. It has a public constructor and takes a javax.inject.Provider. The others are built through a static factory and take Dagger's internal Provider type. This drift makes the generated injectors inconsistent, so the ways of obtaining and wiring them differ from class to class. The injector should follow the same conventions as its siblings.

Today Wifi6UniqueSsidOnboardingActivity_MembersInjector stores a javax.inject.Provider of the presenter in a final field and sets it in a public constructor. injectMembers calls presenterProvider.get() once and hands the result to injectPresenter. Sibling injectors such as RelatedContentFragment_MembersInjector, SignalMapNoWifiErrorActivity_MembersInjector and the NoDevices/NoProfiles ones are being moved to the same pattern. That pattern is a private constructor, a public static create returning MembersInjector<T>, and dagger.internal.Provider. This class should follow suit so every injector is obtained the same way. I prefer the factory method to keeping a public constructor. It hides the concrete type behind the MembersInjector interface, and it is what the other injectors expose.

The injection behaviour itself stays the same: one get() per injectMembers call. The comment about that still holds, but I drop it. Making the constructor private breaks any caller that constructs the injector directly. Those callers, probably component code, still need a look, and they must switch to create and supply a dagger.internal.Provider. A test should pin down that create returns a working injector and that injectMembers sets the presenter field from a single get().